The local variable names in the ErHu activity's hit-area and spark code make it hard to follow. In initRect, the three sprites are called sp, sp1 and sp2, so a reader has to check the child IDs to see that one is the first spark, one is the last spark, and one is the tips sprite. The bounds arithmetic then reads as unexplained offsets. hideSpark and whichSparkToTap have the same problem with sp and ascend_int. I want names that state what each value represents, with exactly the same runtime behaviour, so the touch-region and spark logic can be reviewed safely.

In initRect, three sprites come out of the node tree by child ID: SPARKSPRITE1ID, SPARKSPRITE24ID and TIPSID. They are stored as sp, sp1 and sp2. The comment already says the string area runs from the lowest string (SPARKSPRITE24ID) to the top one (SPARKSPRITE1ID), with 40 units of padding. The code still makes the reader map sp1 to 24 and sp to 1 before checking that sx and sy come from the 24th sprite with −40, and ex and ey come from the 1st with +40. The tips sprite supplies only tipsy, which sets the split height of the bow areas. I'll rename these to firstSpark, lastSpark and tips. That way xianrect's construction reads directly against the comment.

The same problem shows up in two other places. hideSpark wraps SPARKSPRITEIDPOINTER in a sprite called sp just to hide it, so sparkSprite is clearer. In whichSparkToTap, i%12 is stored as ascend_int and then compared against the four entries of sparkHideInt. The value is a spark index modulo 12, so spark_num describes it better. I'm keeping the snake_case style there so it matches the original ascend_int name. I considered pulling the repeated 40-unit padding, or the four-way sparkHideInt comparison, into a constant or a loop. I'm leaving both alone because this is meant to be a pure rename, and any restructuring would need its own behaviour check.

None of these variables leave their method, so nothing else in the file needs to change. I only have to make sure the new names don't shadow any field. In particular, tips, firstSpark and lastSpark need checking against existing members of the enclosing class, and that still needs a look. A test should pin down that xianrect and the bow rectangles keep the same origin and size for fixed sprite positions. It should also check that whichSparkToTap still skips any spark whose index modulo 12 matches an entry in sparkHideInt.